Organ switches (and other switches built on the shared switch base) spawn in the wrong place. Their starting position is read from the wrong row of the positions table. They should appear at the coordinates meant for their starting state, so that players meet them where the level expects.

Right now OrganSwitch's constructor sets stage to 6. It then reads x and y from DataTables.positions[id], using currentState << 1 and the next index to pick the x,y pair. The row is chosen by the spawn id, but it should be chosen by stage. So each switch picks up a pair from an unrelated row, or possibly reads past the table's rows when id is large. SwitchBase has the same id-indexed read, so I fix both in the same way. I keep stage being assigned before the lookup and add a comment saying so, because moving it later would quietly bring the bug back.

Other code probably needs a look too. If y is the bottom of the switch, then baseFrameData should subtract frameHeight, and the Actor overlap checks should treat getY() as the bottom. A test should check that a switch's spawn x and y equal positions[stage] at the currentState pair.